The track-order screen's binding class no longer compiles against the data binding runtime the project now builds with. It calls base-class methods, and overrides others, by names that the runtime's ViewDataBinding and its IncludedLayouts helper do not expose. It also still refers to the generated BR ids and the annotation library. The screen should build again and behave as before. The header and the step and runner includes should be wired in. The loading flag should still drive the loading bar and refresh layout. Children should still be invalidated, checked and executed with the parent.

TrackOrderBindingImpl sets up 57 slots. It registers includes in containers 0, 2 and 3: the header at slot 5, the runner at 6, and ten status or runner layouts at 7 to 16. It then maps the views. The private constructor attaches the twelve included bindings as children, clears tags, attaches the root and does a full invalidate. The rest of the class handles the usual jobs. It checks pending work, including every child. It invalidates everything by replacing the flags with 16384, which is 0x4000, and then invalidates each child. It dispatches field changes and runs the binding pass. That pass reads viewModel.loading whenever 0x6080 is dirty, registers it at local id 7, and toggles loadingBar and refreshLayout visibility.

The trouble is the names. Each of these steps goes through calls such as setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. It also overrides hasPendingBindings, onFieldChange and executeBindings. The ViewDataBinding this project builds against exposes the same operations under short names whose meaning is unclear from the names alone. ObservableField's getter is one of them. The existing comments already speak in those terms. They say Q(root) has to run before z() schedules the first pass, so the runtime's vocabulary is known.

I am not adding an adapter layer or a subclass that maps the long names onto the short ones. That would be another class for every binding to route through, and overrides like x(), z(), F() and p() have to sit directly on the subclass anyway, or the runtime won't call them. So I rename the calls and overrides in place. Each call keeps its arguments and order, and the invalidation and execution order over the children stays the same. The backing field becomes viewModel instead of mViewModel. setViewModel and the binding pass use it, which probably matches what TrackOrderBinding3 declares, so I need to confirm that. I also split the long layout-id array over several lines so it can be checked against the ten names and slots 7 to 16.

I drop the setVariable override along with the BR and Nullable imports. The BR ids are probably not reachable from this package any more, and the base probably has no setVariable to override. I need to check whether anything sets the view model through a variable id. If something does, it will silently stop reaching setViewModel and must call setViewModel directly instead. MembershipBinding2 and PreviewImageBinding2 get the same treatment: mapBindings becomes E, setRootTag becomes Q, and their overrides are renamed. CancelOrderBinding still calls setIncludes and setRootTag, so I should look at whether it compiles against the same runtime or needs the same pass.

Some edge cases need care. updateRegistration, now U(7, ...), must still run when the model is null, so an old model's loading field stops triggering rebinds. A null model or a null loading value still makes manistAll true. setViewModel must still set 0x2000 before calling e(133) and super.K(). The full-invalidate value has to stay inside the 0x6080 mask so a fresh binding evaluates loading. The 57 passed to E has to stay one above the highest slot index.

A test should inflate the layout through this binding. It should check that all twelve children are non-null and attached, and that x() reports pending right after construction. After a pass, x() should report false, and become true again when any single child is invalidated. Setting a model whose loading flips between true, false and null should flip the two views' visibility the way BindingAdapters.setVisible expects. Replacing the model should stop the old model's loading field from causing rebinds.